In the hip roof helper, the local that holds the parapet length has an unclear name, `expkt`, that says nothing about what it is. I want it named for what it holds, so the call that builds the material list reads clearly. Behaviour must not change.

In HipHelper the method reads the roof area, parapet, ridge, hip, valley, verge and eaves values into locals. It then folds the hips into ridgeFt and hands everything to addMaterials. All the names are descriptive except `expkt`, which holds the result of getParapet(). The name is unclear and makes the addMaterials argument list hard to check against the parameter order. I am renaming it to `parapet` so it matches its getter. A name with an `Ft` suffix would fit the neighbours, but plain `parapet` is enough to make the meaning obvious. The rename touches only the declaration and the single use in the addMaterials call.

In RoofHelper, getEavesLength declares a local named `getEvaesLength`. That name is misspelled and reads like a method. I am renaming it to `eavesLength` at the same time, and it still returns 0f. Neither rename changes any value or call order. An existing material-list test for a hip roof should give identical results before and after.